The sound and saving side of the game is incomplete. Spawning an effect plays nothing: the game cannot pick a sound by id or track whether a clip is still playing. The volume, the sound on/off switch and the player's progress are lost on every restart. The number-key cheat codes are never set up. A player expects effects to sound at the chosen volume, to stay silent while sound is off or paused, and to find their settings and progress still there after quitting and starting again.

Right now `resumeSound` and `stopSound` only start or stop whatever Player hangs off the channel's clip. Nothing records whether the clip is meant to be playing, and nothing applies the channel's volume. No function puts a particular sound id onto the channel, so an effect has nothing to call. On the storage side, `setupText` in mode 0 hands back an empty byte array when the store has no records. A reader then gets a stream that looks open but holds no data. The startup sequence builds the code holder but never loads a code table, never registers the holder on the timeline, and never creates a saved-game entity. `destroyApp` and `saveState` write nothing.

For sound, I want a `playSound(id, loop)` that does the following under the audio entity's lock. It returns at once when sound is off (`audio.enabled == 0`) or paused (`offsetX != 0`). Otherwise it stops the channel, puts the clip for `id` in place, sets looping and resumes. Clips live in a small cache inside the audio entity: clips in slots[0], their ids in slots[1], and params[0] as a round-robin cursor. A cached clip is just rewound. When an entry is replaced, its old Player must be closed so players do not pile up. `resumeSound` and `stopSound` should set the clip's `enabled` to 1 or 0 whether or not a Player exists. A phone without an audio device makes `Manager.createPlayer` throw, and the clip state should still be checkable there. `resumeSound` also applies the channel's colour as the level before starting.

A PlayerListener clears `enabled` at end of media. It runs on another thread, so it has to take the same lock. It should only act when the player is no longer STARTED, so a looping clip is not marked as stopped.

For persistence, I add a type-152 saved game at `holder.slots[4]` backed by the store "a1". Entry 0 holds the volume byte and the sound switch. Entry 1 holds the two progress ints. I keep this to one store and leave the whole object graph alone. `writeByte` learns about type-51 records: it writes at params[0] and raises the 0x4000000 dirty flag only when the byte actually changes. `syncRecords(1, …)` can then skip the write when nothing differs. I save from both `destroyApp` and `saveState`.

On load, I call `Sprite.setEnabled(true)` early so sound defaults to on, and `loadRecords` overrides it only when something was read. As I understand it, `store.params[1]` is a revision that stays 0 when there is no store or it has another signature. `setupText` then must not fake an empty record. In mode 0 it should fail to open when record 1 is missing, and the mode-1 buffer can be allocated before the store opens. `readEntry` in the other file probably needs to match by copying straight from the stream buffer.

The code table comes from the resource `/codes`. Each line reads "branch digits count", and digits map to actions 7..16. A branch below 17 becomes a type-148 code with the kind in params[1]. The array holds 17 entries, and only lines ending in a newline count, so the resource must end with one. A missing resource is not swallowed by the IOException catch: `getResourceAsStream` returns null, and `in.read()` then throws a NullPointerException. I also want to check whether swapping `DataReader.prepare(match)` for `GameCanvas.reset(match)` keeps the match set up the same way.

Tests should cover sound and saving. An effect should leave the channel's clip enabled. Stopping should disable it. Sound off should play nothing. A recording Player can confirm the level is set, the clip is rewound, and evicted players are closed. Saving should write "a1" with the volume byte, the switch and both progress ints. A second start should read them back, and a first start with no store should keep the game's own values.